The report screen never surfaces its view model's messages: saving a snapshot, saving or deleting a planning note, "no changes" and conflicts all pass silently. These confirmations should appear as the app's toasts while the report screen is open, so users know their action took effect.

In this composable I take the report view model, collect its uiState and read the Context, then go straight on to the remembered expanded state. Nothing here subscribes to the view model's eventFlow, so its messages are emitted with no one listening. SyncStatusWatcher already has a run() that collects that flow, but its collector discards each value. That collector also has to change, so that it hands each message to LogUtil.log, which routes it to the toasts.

I want the collection tied to the screen's lifetime, so I launch it as a composition effect rather than from the view model itself. It should start when the screen is shown and be cancelled when it leaves. The lambda building the watcher is remembered and rebuilt when composer.i(screenViewModel) reports a different instance. That way a new view model gets its own collector. run() never returns, so cancellation of the effect scope is the only way it ends, which is what I want. The test should wait for the exact toast texts "Снимок отчёта сохранён" after a manual snapshot and "Запись планёрки сохранена" after saving a note.